The department tiles in the Qjd adapter do not show the right titles, icons or backgrounds. Tapping a tile also opens the detail screen with the wrong id, name, icon and parameter, because the adapter reads old field names from ResourceBean. It should use the resource fields the data now carries.

Right now the department view holder's bind fills in the title from getName(), the icon from getIconUrl() and the background from getBgImgUrl(). Its click handler then passes getId(), getName(), getIconUrl() and getUrl() to QjdDetailActivity.launch. ResourceBean now carries resource-style fields: getResourceId, getResourceName, getCateimgUrl, getBackgroundImg and getSpec. So these reads no longer match the model. The fourth launch argument is most likely the spec value, since the detail activity keeps a spec field. QjdFragment, QjdDeptItemAdapter and QjdItemAdapter are moving to the same accessors and the same launch arguments. I follow them instead of adding an adapter-side mapping, so every caller of launch hands over the same values.

The FastClickUtils guard and the click binding on col_bg_iv stay as they are. Null or empty cateimgUrl and backgroundImg values still pass through loadImage and loadBackground, and how those helpers handle them still needs a look. A test should check that a bound ResourceBean shows resourceName, and that a click launches the detail screen with resourceId, resourceName, cateimgUrl and spec.